The plant-info list adapter still casts every `findViewById` result to `TextView` when it fills its `ViewHolder`. Since `findViewById` became generic, these casts are redundant, and the IDE flags each one. The adapter should drop this noise, with rows rendering exactly as before. It should also match the other list adapters in the project, which are getting the same cleanup.

In `getView`, when `convertView` is null, the adapter inflates `activity_plant_info_listview_item` and looks up seven views. These are the code, the custom name, total irrigation time, `plant_info_all_name`, start time, end time, and the irrigation-zone name. Each lookup is cast with `(TextView)` before it is stored on the holder. Because `findViewById` now infers its return type from the assignment target, the cast does nothing except trigger redundant-cast warnings. The fix is to delete the casts and let the holder fields' declared types drive inference. I'm not adding a wrapper or a lookup helper, since that would change structure for no gain. The recycling path through `setTag`/`getTag` stays as it is. The explicit `(ViewHolder)` cast on `getTag()` stays too, because `getTag()` returns `Object` and is not generic.

The one case to watch is a holder field whose declared type differs from the real view type. Before, a wrong cast would fail at that line. After the change, the inferred type still casts implicitly, so a mismatch still fails at assignment. I'll confirm that all seven fields are declared as `TextView` and that the compile SDK supports generic `findViewById`. The other adapters are getting the same treatment. Nothing here needs a new test; a build without warnings plus a quick scroll through the list to check that recycled rows still bind correctly is enough.